The warehouse slip printing and the production and jewellery screens and reports need a handful of master-data and session lookups: items, stores, shelves, unit decimals and names, the company logo, name and address, lots, processes, departments, ledger accounts, print and export rights, and where and at what size a report viewer opens. Today the application context offers none of these, so those modules cannot be wired to it. They should be able to get all of this from the single application context, with sensible fallbacks when an id is unknown, so the ported warehouse, production and jewellery code builds and prints correctly.

The application context already has section markers for warehouse (013, 014) and for production and jewellery (011, 007), but both sections are empty. The warehouse slip printer is moving from reaching through `context.session` to calling the context directly: `context.getFormatter()`, `context.getCompany().getCin()`, `context.getLogo()`. The new `ItemCatalog` calls `AppContext.getInstance().getItem(...)` and the static `AppContext.getShelf(...)`. `DisplayFormatter` calls `getItem`, `getUnitDecimals` and `getLedger`. Apart from `getFormatter` and `getCompany`, none of these calls has a target in the context yet, and that gap is what I need to close.

For warehouse data I want to delegate rather than copy. Items come from `MasterData.getInstance().getItemsById()`, and stores and shelves from `ClientCache`. Each getter just casts the hashtable entry, so there is only one source of truth. `getShelf` has to be static because `ItemCatalog.getShelfName` calls it that way. The rest stay instance methods, like the existing accessors. `findShelf` looks a shelf up by name with a linear scan over the shelf cache. That is fine for the number of shelves a warehouse has.

Production and jewellery hold state that I don't think any existing cache keeps. That covers lot infos, process infos, departments, ledger accounts, and the set of processes whose quantity makes up a lot's quantity. I'll keep them as final maps and a set on the context. They get raw getters for whichever loader fills them, plus typed per-id getters and `isQuantityProcess`. I still need to look at where these get populated; probably a loader at login or when a module opens has to be written or pointed at these maps. The keys are `Long`, and callers pass primitive longs that autobox. I should also check that `MasterData` and `ClientCache` key their tables by `Long` too, or every lookup will quietly miss.

The fallbacks matter more than the plumbing. `getUnitDecimals` falls back to the settings' quantity decimals for an unknown unit, and `getUnitName` falls back to "units". `getLogo` returns "N.A." when the company has no logo, and the printer already treats "N.A." as no logo, so the company name and address go into the header instead. `getLinkedItemId` returns the item itself when the item is unknown or its linked id is 0. `getPrintRights` ignores the voucher type for now: it grants administrators (user type "A") and anyone who `permissions.canWrite()`, and export rights follow print rights. The report parent is the main frame, and the default viewer size is 900 by 700. Keeping the voucher-type parameter in these signatures means callers won't need to change if rights or layout later vary by type. `getItemTypes` builds a fresh item-to-type map on each call, which is cheap enough at report time.

Other pieces move in step. `DisplayFormatter` gains item, type, style and ledger name helpers on top of these lookups. `ItemCatalog` holds the group, HSN and attribute names. The slip printer switches from `Shelf` to `ShelfInfo`, from `MathUtils` to `DecimalUtils`, and reads the slip type from the summary instead of its row count. Further files not covered here probably replace more `session` calls, and each will need a compile check.

Tests should pin down the fallbacks:
- `getUnitDecimals` for a known and an unknown unit
- `getLogo` with a null logo
- `getLinkedItemId` for a missing item, a zero link and a real link
- `getPrintRights` for an admin, a writer and a read-only user
- `findShelf` returning null for an unknown name
- `getItemTypes` mapping every item in the master data to its type id